Many theme fields and one animation accessor that our screens read have opaque single-letter names. In code like colors.q, colors.G, shapes.d, typography.k or animations.c() you cannot tell which Material role a value plays without looking up its definition. That slows review and invites mistakes, such as picking the wrong container color or text style. The most-used colors, shapes, type styles and the slow spatial motion spec should be readable by their role at every call site. Nothing should look or move differently, and the CSS variables passed to the web experience must keep their values.

The experience screen fills a themeVariables map with CSS custom properties. Each `--cymero-*` entry is built from a field of `colors`, `shapes` or `typography`. The same theme object is read by experienceError, updateBanner, loadingOverlay and loadingMessage, and by the paywall, the card editor and a composable content block. Most of those reads use single letters. Only the CSS key next to each read hints at its role: `--cymero-color-on-surface` is colors.q, and `--cymero-shape-corner-large` is shapes.d. Where there is no CSS key nearby, as in the card editor's question and answer fields or the paywall footer, a reader has to chase the definition.

The trouble is that the letters repeat across classes and mean different things. colors.h is the secondary container, but typography.h is title medium. shapes.d is the large rounded corner, and colors.d is on-primary-container. Comments make it worse. loadingMessage's comment says the detail uses "typography.k and colors.s", and the paywall's StatusText doc says "typography.k". Those comments only make sense once you already know the mapping.

I'll rename the fields on the theme types themselves and not add aliases or helper getters in ThemeAccess. An alias layer would leave two names for one value, and call sites would drift between them. I'll limit this pass to the fields these screens lean on most. For colors that is h, i, q, s, I, F, G and H, which become secondaryContainer, onSecondaryContainer, onSurface, onSurfaceVariant, surfaceContainerLow, surfaceContainer, surfaceContainerHigh and surfaceContainerHighest. For shapes, c, d and e become roundedMedium, roundedLarge and extraLarge. For typography, g, h, j, k and l become titleLarge, titleMedium, bodyLarge, bodyMedium and bodySmall. The animation accessor animations.c(), read by updateBanner and loadingOverlay, becomes slowSpatialSpec(). Letters such as colors.J, A, B and C, shapes.f, g and h, and typography.m and n stay as they are for now. Renaming those as well would widen the change without helping the screens I'm touching.

The main risk is mixing up the mapping, because the same letter means something different on each class. I'll take each role from the CSS key it feeds where one exists. In the CSS map, colors.G feeds `surface-container-high` and colors.H feeds `surface-container-highest`. shapes.d feeds `corner-large` and shapes.e feeds `corner-extra-large`. Then I'll check that every other site uses the same new name for the same old letter. For example, the paywall surface, the card editor's answer container and the content block all used colors.G, so all three become surfaceContainerHigh. The card editor's clip used shapes.e, so it becomes extraLarge. Comments that mention the old letters have to change with the code. Otherwise they will describe fields that no longer exist under those names.

Beyond the files I'm editing, every reference to the renamed members has to move too, including ThemeAccess consumers and any screen I'm not looking at right now. The compiler will flag the misses. The definitions of the color, shape, typography and animation classes, and wherever they are constructed, need the matching rename. Anything that reaches these fields by name through reflection or serialization still needs a look.

A test should pin down that behavior is unchanged. I'll build the theme variables map for a known theme and assert that each renamed entry carries the same value as before. For example, `--cymero-color-on-surface` should equal `cssColor(colors.onSurface)`, and `--cymero-shape-corner-large` should equal the px value of roundedLarge. Screenshot checks of the loading message, error view and paywall footer would confirm that the text styles and colors came through the rename intact.